Layouts that use ASR get a partial Speech from captureSpeechDetected that carries the interim hypothesis text, start time and length. Handlers should only be told that speech was detected, not handed interim recognition text and timings that are not final results.

Today the recognition callback builds a Speech from the partial hypothesis, utteranceStartTime and utteranceLength, and passes it to the handler whenever a handler is set, a layout is present and layout.useASR() is true. Since the text is only a partial hypothesis, any handler that reads text, start or length is probably relying on values that can still change. I want captureSpeechDetected to stay a plain "speech detected" signal. So I will keep the Speech type and the existing guard around the call, but strip its fields and constructor arguments and construct it empty. Removing the callback or the type instead would break the handler interface, which is more than this needs.

Any handler implementation that reads speech.text, start or length will no longer compile. Those readers need a look across the project and must be changed. A test should check two things. First, with an ASR layout a partial result still reaches captureSpeechDetected, now as an empty Speech. Second, with no handler, no layout, or a non-ASR layout, nothing is reported.